The activity screens cast every findViewById result to the target view type explicitly, for example (EditText) findViewById(...). These casts are redundant with the current SDK and only add noise and lint warnings. They should be dropped across the code base, with the screens behaving the same.

In ChangePasswordActivity's initView, the title TextView and the three password EditText fields (oldPassword, newPassword, agin) are each looked up with an explicit cast. Newer SDK versions declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing. The same pattern runs through DepositActivity, AddAccountActivity, ChangeMessageActivity and EditShopActivity, including view.findViewById on inflated popup and dialog layouts. I will remove the casts everywhere rather than add a helper wrapper, because the generic signature already does what a wrapper would.

This probably relies on compileSdk being 26 or later, so I need to check the build configuration. It also matters where inference has no target. A bare expression such as findViewById(...).setOnClickListener only needs View and is already uncast. Any call site that passes the result straight into a method expecting a subclass could fail to compile or infer the wrong type, so I will look for those. Runtime behaviour does not change: a mismatched type still throws ClassCastException, just at the assignment instead of at the cast. A clean build plus a quick launch of each screen is enough to confirm this.